The row binding base class extends the oddly named c0.l_2 and takes a c0.d_2 component. That leaves it outside the standard AndroidX data binding types that the other binding bases are moving to. It should extend the standard ViewDataBinding and accept a standard DataBindingComponent. Then every generated binding shares one consistent, recognisable base.

ListItemBaseBinding currently extends c0.l_2, and its constructor takes a c0.d_2. It forwards that value to super(0, view, dataBindingComponent) and stores the six views in final fields. What l_2 and d_2 stand for is unclear from their names. The other binding bases in this set (TicketItemBaseBinding, ImageTextPairBinding, IconTextBinding2, DetailBinding) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should match, or the hierarchy stays split across two base types.

I will change only the superclass and the component parameter type, using fully qualified names as the class already does. The super call keeps passing 0 and the argument order stays the same. It is probably worth checking that ViewDataBinding's protected constructor has the (int, View, Object) shape this call expects. Concrete subclasses and any callers passing a d_2 also need a look so they pass a DataBindingComponent. The constructor keeps its risk of swapped same-type arguments. A test should check that a subclass builds with a DataBindingComponent and that each view lands in the matching field.